The backpack items list in the location screen still runs on our own adapter base, diff callback and themed-context classes. The rest of the list code is moving to the standard RecyclerView tooling, and the image loader's API has moved on too. The backpack adapter should follow: same rows, same per-type theming, icons still loaded to fit inside their view, and recycled rows still cleared so they never flash a previous item's icon. Keeping it on the old helpers blocks retiring them and leaves it out of step with the other adapters.

Today BackpackItemsAdapter extends ListAdapterBase with a DiffCallback. It returns getItem(position).type.viewType as the view type and wraps the parent context in a ThemedContext with that value, so each item type inflates R.layout.backpack_item under its own theme. onCreateViewHolder takes a RecyclerView parent. On bind it starts an ImageRequest with fit set and centerInside in the options. On recycle it calls ImageLoader.cancel on the icon and nulls the drawable.

I want the adapter on androidx ListAdapter, with a DiffUtil.ItemCallback for the static diffCallback and a ContextThemeWrapper for theming. These do the same jobs as the in-house classes, so I don't need to keep a wrapper layer around them. ListAdapter's onCreateViewHolder takes a ViewGroup, so the signature changes with it. I'm not touching the inflate call: it still passes the parent and false. I'm also not touching the recycle behaviour of clearing the icon after cancelling. The view type now comes from the item type's nameRes, and it is still the value handed to ContextThemeWrapper as a theme. I need to check that this field really holds a style resource. If it doesn't, rows inflate with the wrong theme, or with none, and nothing fails loudly.

On the loader side, I'm moving to the current API. The fit flag is replaced by deferred, and cancel is replaced by cancelRequest. I should confirm in ImageLoader that deferred still sizes to the target view once it is laid out, so centerInside keeps its meaning. I should also confirm that cancelRequest drops a pending load for that view the way cancel did.

Other things have to move with this. BackpackItemDiffCallback must become a DiffUtil.ItemCallback<PercentChanceItem>. Every caller that submits lists or reads diffCallback through the old base type needs a look. EffectAdapter still sits on ListAdapterBase, so that base isn't going away yet. A test should pin down three things. First, two items of different types produce different view types and inflate under their respective themes. Second, submitting a list whose items compare equal triggers no change events. Third, after onViewRecycled the holder's icon has no drawable and no pending load.